On the self-media personal page, tapping the share button or the follow button before the profile data has loaded crashes the app. The fan count is also wrong. When the follow-state check comes back saying the user already follows the account, one extra fan is added to the number shown from the profile data. Tapping share or follow early should not crash. An early share tap can simply do nothing. A follow made before loading should still work. The fan count should change only when the user actually follows or unfollows, not when the server reports the existing state.

Right now the share listener reads mPersonalData.shareUrl and shareTitle without checking it first. mPersonalData is lateinit, so a tap before the data loads throws. The follow coroutine has the same problem. After a successful apiFocus response, it flips mPersonalData.isFocus between "1" and "0" and then calls updateFocusState with the flipped string. A tap before the first load throws there too. Separately, fetchFocusState takes the server's is_focus and calls updateFocusState. That function does more than set the flippers: it adds one to fansCount when focused is true. So a refetch returning true after data.fans is bound counts the user twice.

For the share button, I return early from the listener when ::mPersonalData.isInitialized is false. There is nothing to share without the URL and title, and a silent no-op is better than a crash. I keep the existing comment about needing an attached fragment, because this.context!! is still there.

For the follow toggle, I stop basing the new state on the stored string. I compute focused = !isFocus before the request. The request parameter is already derived from isFocus, so the new state always matches what was sent, even if mPersonalData was never loaded. After success, I write "1" or "0" into mPersonalData.isFocus only when it is initialized, so later binds still see the new state, and then I call updateFocusState(focused). I could have defaulted mPersonalData or made it nullable instead. But the guard keeps the field's type unchanged for the rest of the fragment, which would be a wider change.

For fetchFocusState, it should only report state and never adjust the count. So it stops calling updateFocusState. Instead it assigns the fragment's isFocus field directly (qualified with this@, because the local val shadows it) and sets displayedChild on both focusFlipper and focusLittleFlipper. I'm not sure which thread the response arrives on, so I post the view changes through activity?.runOnUiThread. If the activity is gone, only the field updates, which is harmless. The comment in updateFocusState should now say that fetchFocusState does not call it. I should also check whether any other caller relies on updateFocusState for pure state reporting. Everything there except the count adjustment is now duplicated in fetchFocusState, so the two need to stay in step.

Tests should cover four cases. A share tap before loading does nothing and does not throw. A follow tap before loading succeeds and adds exactly one to the count. A fetchFocusState result of true after fans is bound leaves the displayed count unchanged and shows the followed child on both flippers. A follow then unfollow returns the count to its original value, and unfollow still clamps at zero.